The app-detail navigator still calls helpers on the app data model, the container, the login code and the app-status manager by names that the rest of the codebase is moving away from. It needs to use the current shared APIs so that it builds with the other updated classes and keeps routing web-type apps, deep-link tags and full-web logins correctly.

Today the navigator checks whether the tracked app is a web app with `isWebApp()`. When `AppContainer.restrictedMode` is set, it shows the restricted tip through `LoginHelper` and returns. It turns the `tag_type` query parameter into a tag type with `AppData.toTagType`, and before `DialogUtils.finishLogin` it reads `isLastLogined()` from the status manager. Related classes, such as the gift notifier, the sensor tracker and the view utilities, are moving to current names for the same shared APIs. So I point each call here at its counterpart: `isWankaTypeFive()`, `AppContainer.showRestrictedTip`, `AppData.normalizeType` and `isLoggedIn()`. The name `isWankaTypeFive` is unclear, so I still need to confirm it covers the same apps that `isWebApp` did.

I keep the control flow as it is: the null fallback to `listener.getTrackApp()`, the early return in restricted mode, the try block around `Integer.parseInt`, and the log line. `isLoggedIn()` may not mean exactly the same as "last logined", and that value feeds `finishLogin`, so that needs checking. Tests should cover three things. A web-type app in restricted mode should show the tip and not navigate. A numeric `tag_type` should map to the same tag as before. The login flag passed to `finishLogin` should match the real session state.